The activity review flow (job 24) is only covered by one test. That test opens the review from a deep link and checks two things: star validation, and that the server refuses a review before the activity ends. Nothing tests the normal path, where a member finds the finished activity under "我的活动", taps "去评价", and submits a rating with a comment that the backend then stores. Review tests also sit inside the chat and check-in test class. They should have their own home, with coverage of a review that succeeds after an activity really finishes.

ActivityChatTest currently covers jobs 22–24. It holds the /ws/im group chat tests, the GPS check-in test, and reviewAsksForStarsAndWaitsForTheEnd. That last test publishes an activity through Peer.publish, which today takes hoursAhead with a default of 24. It opens the review screen by sending an Intent carrying sb_deeplink through callActivityOnNewIntent. It then checks for "请先打分", "非常满意" and "活动结束后才能评价", and finally confirms the reviews list is empty. Because the activity always starts hours ahead, no test can reach the state where a review is accepted.

I plan to move the review tests into a new ActivityReviewTest class and add a happy-path test there. That test needs an activity that both starts and finishes within a test run. Whole hours are too coarse for this, so I'm changing publish to take startInMs, defaulting to a day in milliseconds. The new test uses a start about 2 s out. Per the new class's comment, test.sh runs the backend stub with SB_STUB_ACTIVITY_ONGOING_MS set to 20 s. The test polls activities/$id with waitUntil (60 s) until the status reads "FINISHED". It then walks the real UI path: "我的" → "我的活动" → "去评价". It picks 4 stars, checks that "满意" appears, types a comment, submits, and waits for "我参加的". The reviews endpoint must return the rating 4 and the exact comment text.

I'm moving the existing test over unchanged. Once it leaves, ActivityChatTest no longer uses Intent, onNodeWithContentDescription or InstrumentationRegistry, so I'll drop those imports and trim its doc comment to jobs 22–23. Any other callers of publish that pass hoursAhead probably exist and need to switch to milliseconds. I still need to check for them.